The calendar product has no end-to-end coverage in our Robolectric host. We want tests that walk a calendar order from product detail to the basket on both phone and tablet. On the phone, the months get cropped, the cover is dragged onto another month in the overview, and the order is previewed. On the tablet, autofill runs, two months are swapped on the strip, and their photos must stay with them into the basket. The test helper cannot do two things these flows need. It cannot wait for an activity that background work starts, and it cannot perform a drag-and-drop. Without these, the reordering paths cannot be checked at all.

The host helper today has `next(from)`, which takes the activity that `from` has already started. It also has `idle(millis)`, which runs the main looper and waits a little. On the phone, the calendar workspace only starts the page overview after the last month's crop finishes in the background. So calling `next` straight after the final Next click can find nothing started yet. I'll add a helper that polls `peekNextStartedActivity` on the shadow of `from`, idling 100 ms per round for at most 100 rounds, which is about 10 s. It then hands off to `next`. Peeking instead of taking leaves the started intent in place for `next` to consume. If the limit runs out, `next` still decides what happens, so a real hang fails there.

The reordering in both flows is done by drag and drop: the cover onto February in the overview grid, and January onto March on the tablet strip. Robolectric has no real drag session, so `startDrag` from a long press does nothing useful. I'll make a `drop(target, clip)` helper that dispatches the same sequence the system would, to the target's root view. First comes ACTION_DRAG_STARTED carrying the clip's description, so listeners that check the description accept the drag. Next is ACTION_DROP with the ClipData, placed at the target's centre in window coordinates from `getLocationInWindow` plus half its width and height. Last is ACTION_DRAG_ENDED. Dispatching from the root lets the framework pick the view under the point, rather than calling the listener directly. That keeps the real hit-testing in the test. The caller has to build the same ClipData the app's long press passes to `startDrag`.

Other things have to change too. On the tablet, ImageWorkspace must skip its own layout for category 111 as it does for 113. CalendarWorkspace must then set up the workspace and views itself. The tests should pin that each photo stays with its month after the swap and that the basket holds one image per page.